The middle-button camera drag never turns the camera, and the in-game setting that should switch it on or off has no effect on it. The wanted outcome is mouse camera on by default, with that setting toggling it. The per-cycle tick also misbehaves: overhead chat text above NPCs and players never expires, and per-tick work such as interface animations, turns and drag scrolling should advance every cycle.

Today the drag handler tests client.mouseCamera. Nothing in the code I know of ever sets that field, so it stays false and the drag is dead. Script opcode 3110, which is the mouse camera setting, writes GameUtil.displayFlag, which the drag does not read. The menu code already reads this setting as client.alternateMode. I will make NodeTimeComparator.enabled the value the drag checks and have opcode 3110 set both it and alternateMode. The popped value must be exactly 1 to count as on. I will drop mouseCamera instead of keeping a third copy, and give alternateMode a default of true so the two start out agreeing. NodeTimeComparator.enabled probably needs the same default, and I still need to check that.

In the cycle method, nothing sets cycleDelta, and nothing ticks down the per-entity timers. So I will set cycleDelta to one tick each cycle and call Widget.resetPlayerCache after EntityUpdater.processEntities. That call is what counts down and clears overhead text. The loop over other players multiplies playerCount by a constant that probably does not match how the count is stored elsewhere, so I will correct it and check the writers. Tests should cover three things: a middle-button drag turns the camera only while the setting is on; NPC overhead text survives 149 ticks and is gone on the 150th; and update blocks for hits, health and facing decode into the entity fields.